The notice dialog crashes when it opens with no notices, because it always tries to show the first one. It can also crash when the customer-service config contains a malformed number. The dialog should open cleanly in both cases. Separately, its adapter should no longer outlive the dialog instance.

Right now the dialog calls webView.loadUrl on mData.get(0).getUrl() unconditionally, and a comment admits it assumes at least one notice. An empty or null list therefore throws before the list click listener is even set. The fix is to load and log the first URL only when mData is non-null and non-empty. The rest of the setup still runs, so the dialog shows an empty list rather than dying. In the block that toggles the service image visibility, only JSONException is caught. A bad numeric value probably surfaces as a NumberFormatException from a parse call and escapes. I'll add it to the same catch so it takes the existing log path.

arrayAdapter is declared static. That ties the adapter, and through it probably a Context, to the class instead of the dialog instance. It can leak an old instance and is shared between dialogs. Making it an instance field fixes this; its usages should still be checked for static access. Tests should cover opening with an empty and a null mData, and a malformed number in the service config.